The codec compatibility info object has no way to take several per-device tuning values: the bitrate adjustment interval in seconds, whether to force hardware H.264/H.265 encoding, whether to force hardware H.264/H.265 decoding, and a texture delay in milliseconds. Other code that configures codecs needs to pass these settings in, so the object should be able to hold them.

CompatVideoCodecInfo currently exposes fields such as decoderColorFormat through accessors. It has no state for bitrate-adjust timing, forced hardware encode or decode per codec, or texture delay, so any caller that wants to record these per-device choices has nowhere to put them. I plan to add six private int fields with plain setters, in the same simple style as the rest of the class. The force flags stay ints rather than booleans, probably because the values come from an integer-based configuration source. That choice should be checked against the callers, and it leaves room for a "not set" value. Java defaults these fields to 0, so an unset value reads as zero. The spelling "Encodeing"/"Decodeing" is unclear, but I keep it because callers probably depend on those exact setter names.

The values only matter once something reads them. Matching getters and the code that fills or uses the fields probably need changes elsewhere. Those spots still need a look, since this class only stores the values. A test should confirm that each setter stores its value independently, and that an instance nobody configured reports zero for every field.